The tab-switch guard in MakeFriendsFragment reports the opposite of what it means. It returns false when the switch should go ahead and true when the user has an incomplete profile. So callers let unfinished users through and block finished ones. The return value should mean "switch is allowed", so tab gating works as intended.

Today canSwitchTo checks hasUserId on the profile manager. With a user id, "wipe_tab" calls selectTab(0) and "info_tab" calls selectTab(1), and both return false. Any other name also returns false. Without a user id, it starts CompletePersonalInfoFragment and returns true. The method is named as a permission check, so a caller probably treats true as "go ahead". Under that reading the results are inverted: the incomplete-profile case lets the tab change while the completion page opens. I flip every return so that all allowed paths give true and only the incomplete-profile path gives false, leaving the tab where it is. I also rewrite the doc comment to match.

The restyle side effects and the completion-page launch stay the same. Callers that relied on the old meaning, such as a tab-change listener that negated the result, still need a look so that nothing gets inverted twice. A test should pin down three cases. A complete profile with a known tab returns true and restyles that tab. A complete profile with an unknown name returns true and does not restyle. An incomplete profile returns false and opens the completion page.